The steps that sign the coach in, start a new session and pick S&C as its type are written out twice: once inside the S&C work-structure test helper and again, copied line for line, in the create-session test for renaming after turning the phone. I want those steps to exist in one place that both tests use, so a change to that flow only has to be made once.

Right now aNewScGroup in ScStructureJobsTest does everything in one private method. It signs the coach in and taps the new-session button on the feed. On the create screen it opens the type picker, waits for "S&C", taps it and asserts that following the picker leads back to the create screen. It then opens the work structure and taps "+". The first half is the same sequence that theCoachRenamesTheSessionAfterTurningThePhone in CreateSessionJobsTest writes out by hand.

I'll split the first half into its own static method, aNewScSession. It keeps the type-picking assertion and returns the create activity. It stays package-visible rather than private so the other test class can call it. aNewScGroup will call it and then carry on with the work-structure steps, so its behaviour does not change. The rename test then needs only one call, and it can drop its imports of CreateSesionActivity and PickSessionTypeActivity. The assertEquals on Drive.follow belongs inside the shared method, so both callers still check that the picker returns to the same screen instance. No new test is needed. Both existing tests should pass as they did before.